Every ViewModel names its scheduler parameters differently: ioScheduler, subscribeOnScheduler, observeScheduler, subscriberScheduler, and so on. The Koin modules have to match each one, which is easy to get wrong. Name them the same way everywhere, background and main. In the splash and login wiring, look up the auth-state Preference by its typed form.

Today the splash module resolves a raw Preference under the qualifier built from Preference and AuthStateWrapper simple names, and passes it to SplashViewModel as preference along with ioScheduler and mainScheduler. Login and LoginLegal use the same mix: mainScheduler with ioScheduler, or ioScheduler with mainScheduler. Other feature modules use subscribeOn/observeOn variants. The ViewModel constructors are being renamed to a shared convention: backgroundScheduler for Schedulers.io(), plus a main-thread name. The main-thread name is mainScheduler in most places. The login ViewModel uses mainThreadScheduler, so I have to match each constructor's actual parameter names. SplashViewModel's preference parameter becomes authStatePreference.

The Preference lookup moves to Preference<AuthStateWrapper>, the same as in apiDataModule. The qualifier string stays unchanged, because the comment warns it must match the registration name. The generic argument probably doesn't affect Koin's key, since type parameters are erased at runtime, so the qualifier is what matters. A Koin module check test, such as checkModules, should pin down that every definition still resolves after the renames.